Planting berries on a valid block in the berry-planting event handler forces the configured berry bush through an unnecessary cast to a specific bush class. It should simply place whatever block the mod registers as its berry bush, so a different bush type doesn't break planting.

Right now the planting path in EventBerryPlanting takes BOPIntegrationMod.bopBerryBush, casts it to BlockBOPBerryBush into a local, and then hands that local to world.func_147465_d to place it one block above the target with metadata 0 and flag 3. Nothing after the cast uses any BlockBOPBerryBush-specific member; the placement call only needs a block. So the cast is pure coupling. It ties this handler to that tweak class, and it would throw a ClassCastException if the field ever holds some other block.

I'll pass the field straight into the placement call and drop the local along with the now-unused import. I'm not widening the type of the field itself, because other code may depend on it and that still needs a look. Behaviour on success stays the same: the follow-up func_72921_c call at y + 1 is untouched. A test should confirm that planting still places the bush above the clicked block with metadata 0.